The search section page needs a presenter injected from its fragment's component, just as the sign-in flow's device-limit step already gets one. Today only the device-limit step receives a Presenter, so the search section page has nothing to read. It should see the fragment component's parent and presenter provider.

Right now FragmentComponentImpl extends dG2fc5Miae directly, and it declares its own presenterProvider field (Presenter::new) for the device-limit step, next to dimensionResolverProvider. The search section page needs to read a fragment's component through a type it knows about, not through FragmentComponentImpl itself. So I'm putting an abstract SectionComponent between FragmentComponentImpl and dG2fc5Miae. It exposes the singleton component as parent and owns presenterProvider. FragmentComponentImpl then drops its own presenterProvider and inherits it. The field name and the Presenter::new supplier stay the same, so the device-limit step should still resolve it unchanged. Presenter also needs to implement a SectionPresenter interface so the page can be injected with it.

The constructor needs a look. SectionComponent takes the AppComponent and passes it up to dG2fc5Miae. FragmentComponentImpl's constructor probably calls dG2fc5Miae's super directly today, so that call has to become SectionComponent's super(appComponent). There may now be two references to the same AppComponent, singletonComponent and parent. A test should check that parent is the same instance as singletonComponent. It should also check that presenterProvider, read through a SectionComponent reference, still hands out a Presenter that is a SectionPresenter.